When a wallpaper download fails partway and the user retries, the saved wallpaper ends up listing some of its files twice, for example the layers of a 3D wallpaper. Also, the loading indicator stays visible after all files have downloaded. A retry should leave each file listed exactly once, and the loading view should hide once downloading finishes.

downloadFile walks the data array recursively, one index per call, and each step probably adds the file it just fetched to wallpaper.files. Nothing resets that list when a new run starts. So if an earlier attempt already added back.png and then failed on front.png, the retry via btn_download begins at index 0 and appends back.png again. I could check for duplicates on every add, but then stale entries from an abandoned run would still linger, and file order would depend on the history of attempts. It is cleaner to clear wallpaper.files when index is 0, so each run collects its files fresh. Index 0 is where every run begins, including a retry.

In the branch that runs once the last file is done, before the when on category, I also hide llLoading by making it INVISIBLE. I use view?, because the fragment may already be detached by the time the download completes. The tests should cover two things. First, a 3D wallpaper whose first attempt fails and then is retried and saved should have files that equal exactly the back and front paths, in that order. Second, after a normal download, llLoading should be INVISIBLE.